The shared book view-group base class and the book-friend view model have been reworked: the lifecycle hooks and the view model's data and request methods now have new names. The base class also gains a reload step. The search-suggestion picker on the book-friend choose screen has to follow the new contract so it keeps compiling and behaving the same. Today it has no sensible answer when asked to reload. The result should be that a reload fetches the suggestions for the word the user last typed. Before any word has been typed, a reload should do nothing.

The suggestion view currently calls initialize from its constructor and overrides the old base hooks createView, initData, initViewModel and isShowLoading. It observes getNoResultLiveData and getSearchThinkLiveData, and for each SearchThinkParam pushed through searchSubject it calls requestSearchThink. Before each new request it disposes the previous disposable, so only the newest word's request stays alive. None of the old names exist any more. The view has to move to initView, createContentView, onContentInflated, initViews and isStatusLayoutEnabled. On the view model it has to use getErrorMessage, getSearchThinkList and searchThinkBooks. The sibling views, SearchResultChooseView and BookshelfChooseView, are being moved in the same way, so I keep the renames mechanical and leave the bodies as they are. isStatusLayoutEnabled still returns false, and the error observer still only hides the list.

The new piece is loadData. The base class probably calls it when the page asks for its content again. The view has nothing to fetch on its own, because every request is driven by a typed word. A reload that does nothing would leave a stale or empty list. So I keep the last SearchThinkParam in a lastParam field, set where the request is actually made, and loadData pushes it back into searchSubject. I could call viewModel.searchThinkBooks directly from loadData. Going through the subject instead reuses the same path as typing: the old request is disposed, thinkItemDelegate gets the search word, and the disposable is registered with addDisposable. That avoids two places that each manage the disposable.

The edge cases come from ordering. loadData can run before initViews has created searchSubject, or before any word has arrived, so it checks that both searchSubject and lastParam are non-null and otherwise does nothing. lastParam is set only when a request really starts, which means it always holds the word that last produced a request. I still need to check the operators on the searchSubject pipeline. If the pipeline has something like distinctUntilChanged, replaying the same param would be dropped silently and the reload would do nothing. If it has a debounce, the reload arrives late. Either would decide whether pushing through the subject is right or whether loadData should bypass it.

Other code has to match as well. The constructor now calls initView, and the precondition comment in initViews still holds: chooseActivity is only set when the context is a BookFriendChooseActivity. Everything else that called the old view-model methods needs the same renames. That probably includes the new HelpBookTopicsActivity, which also uses BookFriendViewModel.

A test should check three things. Calling loadData before any word makes no request. After a word has produced a request, loadData calls searchThinkBooks again with that same word and sets that word on thinkItemDelegate. A newer word replaces the old one, so the next reload asks for the newest word and the earlier disposable is disposed.